The MVVM base activities now use one consistent set of hook names: finishPage, getViewModelFactory, observeData, initListeners, getBindingVariable, isBackEnabled, getTitleText and a binding property. WechatMessageActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names so the module builds again.

WechatMessageActivity overrides createViewModelFactory, which returns PersonalViewModelFactory.getInstance(application), and an empty observeViewModel. Its push-mode handler calls viewModel.updateWechatMessageStatus(pushMode) and then closes the page with closePage(). The sibling activities, such as PCompanyAuthorizedActivity, ReviewActivity and TechnicistActivity, are being moved to getViewModelFactory, observeData and finishPage. So this file has to move with them, or its overrides will match nothing in the base class.

I rename only. The factory body and the empty observer body stay as they are. The handler keeps its order: it sends pushMode and then closes the page straight away, without waiting for the update's result. I still need to check that finishPage really finishes the activity the way closePage did. I also need to grep for any other old names in this file. A build is the real test here. Beyond that, a quick manual check should confirm that changing the push mode still sends the update and closes the page.